The navigation argument classes, including the one for moving from post details to the edit post/comment bottom sheet, implement an interface with unclear names: `f3.y_2` with methods `a()` and `b()`. Nobody can tell from the code which method gives the action id and which builds the argument Bundle. The doc comments repeat those opaque names too. These classes should implement the standard AndroidX Navigation directions contract with its usual method names. That makes them readable and lets them work directly with the navigation library.

Right now `PostDetailsFragToEditPCBottomSheetArgs` implements `y_2`. Its `b()` copies the boxed `postId`, `commentId` and `showShare` values from the `arguments` HashMap into a new Bundle. Its `a()` returns `R.id.post_details_frag_to_editPCBottomSheet`. The constructor stores `postId` and defaults `commentId` to -1, so the Bundle always carries a commentId. `hashCode()` and `toString()` both call `a()` to fold in or print the action id. The class comment and the constructor comment also refer to `b()` by name.

The contract `y_2` stands for is exactly AndroidX `NavDirections`: an int action id and a Bundle of arguments. So I'll implement `androidx.navigation.NavDirections` and rename the methods to `getActionId()` and `getArguments()`. Keeping `y_2` and only adding comments would leave the names opaque and keep the classes tied to that interface rather than the library type. The bodies don't change, only the names. The internal calls in `hashCode()` and `toString()` have to follow the rename, and the comments should name `getArguments()`.

This can't be done in one class alone. The sibling directions classes, such as `ToDeleteCommentSheetArgs`, `FriendProfileLocationArgs`, `FriendProfileDeletePostArgs` and the medicine-reminder and heart-rate actions, get the same rename. Any caller that calls `a()`/`b()` or takes a `y_2` probably needs a look too. A test should check that `getActionId()` returns the edit-sheet id. It should also check that `getArguments()` holds the given postId and a commentId of -1, and that `hashCode()`/`toString()` still include the action id.